The word list screen has two faults. When a word is read aloud from a row's read button, the player keeps going after the screen is closed. It is never released, so a word can keep sounding, and keep holding a player, after the user leaves the list. Separately, tapping "start studying" before any words have loaded tries to open the detail for the first word of an empty list and fails. Closing the list should stop and free its player, and studying with no words loaded should do nothing. Tests should cover both cases.

Today WordsListActivity keeps a mediaPlayer field that the row's read button fills in when it plays a word. The existing test `wordAudioPlaysFromTheAppHost` only opens the list through the shared `open` helper, plays the word, and then goes on to the detail screen. The activity is never taken through its lifecycle, so nothing checks what happens to that player when the screen goes away. The activity has no onDestroy of its own. The player probably lives on after the screen is gone, still sounding and still holding its native resources. The fix I have in mind is an onDestroy that calls super and then releases the player if there is one.

To test it, the plain `open` helper is not enough, because I need the controller in order to pause, stop and destroy the screen. So I'll build the activity with Robolectric.buildActivity. I pass an Intent aimed at WordsListActivity and carrying the same extras ("id" "2"), call setup(), and then settle(). After the click, and before the existing asserts (the cat.wav source, and the "正在播放" dialog until a second has passed), I'll keep the player in a local variable. Then I drive pause, stop and destroy, and assert that the ShadowMediaPlayer state is END, which is what release leaves behind. This needs new imports for Intent, Robolectric, RuntimeEnvironment and ActivityController. The test's doc comment should also say that the player goes with the list.

The second fault is in the click handler for tv_study. It builds a bundle from `adapter.getList().get(0)` with no check, so an empty list throws. A guard that breaks out when the list is empty is the smallest correct behaviour: with nothing loaded there is nothing sensible to start on. Disabling the button until the data arrives would be another way, but it touches more state and more layout, and the guard covers any route into the handler.

That case fits with `wordDetailStaysWithinTheList`, which already covers the detail when no list is around. At its end I'll open a WordsListActivity and click tv_study right away. That should probably happen before any words have loaded, though I should confirm with the test's fake network that the list is really empty at that point. Then I'll assert that the application's shadow has no next started activity. If the guard were missing, the click would throw instead. The doc comment gains a clause saying that studying starts nothing when no list is loaded.

There is one edge in the release. If onDestroy runs when no word has ever been read, mediaPlayer is null, so the null check matters. After release the field still points at a released player. That is harmless, because the screen is gone. Other screens in this change get fixes of their own, such as not pausing a player that is still preparing, but those do not touch this file.